On the IADorleNexPage screen, when the request stream fails, the error is not handled at the point of subscription, so a failure such as losing connectivity can surface as an unhandled error instead of a message. The user should see the no-internet error screen.

Right now the chain runs doOnSubscribe with LoadingConsumer, doFinally with StopDorleNexLoadingAction and doOnError with ErrorConsumer, then subscribes with only ResponseConsumer. doOnError is a side effect and does not consume the error. With no onError passed to subscribe, RxJava probably routes the throwable to its global error handler, which can crash the app or drop the failure without the user seeing anything. So I need an error callback on subscribe itself. I'll add a lambda that calls showNoInternetError, wrapping the throwable in ApiResult.NetworkError, which means adding the ApiResult import. I'm leaving ErrorConsumer in the doOnError slot so the presenter still gets told.

I'm treating every terminal error as a network error here. That may be too broad for failures that aren't connectivity problems, and I still need to check that ApiResult.NetworkError accepts a Throwable as I'm using it. A test should emit an error from the source and assert three things: showNoInternetError is called with a NetworkError holding that throwable, the presenter's ErrorConsumer still runs, and the loading state still stops through doFinally.